In ListViewState, and in AccountState as well, the fields behind getProgressVisibility and getFooterVisibility have names that don't say what they control. ListViewState calls them contentVisibility and emptyVisibility. Its retryable flag is filled from a constructor parameter named isIdle. This misleads anyone who reads or edits the enum constants. The names should match the FooterState getters, and the behaviour must not change.

In ListViewState the second constructor argument goes into contentVisibility, and getProgressVisibility returns it. The third goes into emptyVisibility, and getFooterVisibility returns it. The boolean comes in as isIdle and is stored as retryable, and a Javadoc note is the only thing that explains that mapping. So someone reading a constant like ERROR_WITH_MESSAGE(-1, View.GONE, View.VISIBLE, true) has to trace the code to learn which value means what. AccountState has the same problem with firstVisibility and secondVisibility. It needs a comment to say which one drives progress. I'll rename the fields and constructor parameters to progressVisibility and footerVisibility in both enums, and isIdle to retryable in ListViewState, which lets the explanatory comments go. In AccountState I'll keep the sentence "Only LOADING shows progress".

I'm not changing the argument order or any constant's values, so each getter returns exactly what it did before. The fields are private, so nothing outside the enum can depend on their names. Once the parameter has the same name as the field, the assignments need this.retryable, or the value would just be assigned back to the parameter. A test should pin, for every constant, the existing getProgressVisibility, getFooterVisibility and retryable results, so that no value swaps during the rename.